The test helpers are split across two support classes, PhotosSupport and WatchSupport, and several tests also write their own copies of the same steps. Opening the video editor on the stub theme video is one such step: copy theme.mp4 from the stub server's media folder, then build CreateAndExportVideoActivity with the path and photo count. Another is tapping a view to get the screen it starts. The tests should draw every shared step from one place, so a fix or change to any of them happens once.

Right now AddImageActivityTest imports jpeg, row and started from PhotosSupport and waitFor from WatchSupport. Its editor test sets up the editor inline. It copies stubs/server/media/theme.mp4 into a theme.mp4 under the storage root with Files.copy. Then it builds CreateAndExportVideoActivity with VIDEO_PATH_THEME and NO_OF_IMG "2" and calls setup(). CreateAndExportVideoActivityTest does nearly the same with a count of "3". It puts the file under FunBook in the files dir and first has to mkdirs the parent. WhatsAppStatusTest keeps a private tap helper that clicks a view and returns the next started Intent. The dash tests pull a handful more helpers from WatchSupport.

I'll fold everything into one AppTestSupport class. It holds waitFor, launchDash, openCreateTab, follow, started, tap, row, jpeg, grantStorage and the media-store helpers. It also gets an openEditor(File theme, String count) that creates the parent folder, copies the stub theme and returns the set-up editor. I could have added openEditor to PhotosSupport and kept two classes. But the tests already mix imports from both, so two classes only means guessing which one holds what. The helper has to create the parent directory itself, because one caller passes a nested path and the other a path straight under the storage root. The count stays a String, since the activity reads NO_OF_IMG as a string extra.

In this test the imports move to AppTestSupport. The CreateAndExportVideoActivity, Files and Paths imports go away, and the inline setup becomes openEditor(new File(root, "theme.mp4"), "2"). The other tests switch their imports the same way. The old support classes can then probably be deleted once nothing references them, but that still needs a check. The tests themselves pin the behaviour. Clicking the first image card must still start a pick Intent carrying NO_OF_IMG "2". Exporting with no photos must still toast "Add a photo first".